The chat fragment builds with avoidable compiler warnings and extra noise. The pagination state object is used with not-null assertions on every access, even though it can never be null, and the loading dialog is made through a needless cast of the host activity to AppCompatActivity, with a temporary variable just for the title. I want this cleaned up so the build is quieter and the code reads plainly. Paging must behave exactly as it does now, and the "sign in" loading dialog must still appear.

In the chatting fragment, mPigination holds the paging state: to, isLoading and isMore. Setup sets to to 10, isLoading to false and isMore to true before readMessages is called. The message-loaded callbacks reset isLoading to false and isMore to true. didGetMessagesFail sets isMore to false, and didSendMessagSuccess sets both flags back. Every one of these accesses goes through `!!`. That only makes sense on a nullable reference, and the compiler flags it as unnecessary, so mPigination is probably declared with a non-null type. I'll confirm that against its declaration before I drop the assertions.

The dialog is built by reading R.string.sign_in into a local named builder and passing `activity!! as AppCompatActivity` to SpotsDialog. The name builder is misleading, since it is just a string. The cast exists only if SpotsDialog needs an AppCompatActivity in particular. I expect its constructor accepts the plain activity type, which would make the cast redundant and also the only use of the AppCompatActivity import. I still need to check the SpotsDialog constructor signature. If it really needs AppCompatActivity, the cast stays. If the import has no other user, I'll remove it.

I'm doing the narrowest fix. I could make mPigination lateinit or turn the paging fields into a small state holder, but that changes structure without need. Dropping the redundant operators keeps every assignment and every value the same. The `!!` on activity stays, because activity really is nullable. A fragment that is not attached will still throw there, just as it does now. The same goes for the `!!` on mPresenter and messageAdapter; I'm not touching those.

There is one edge case. If mPigination were actually nullable, removing `!!` would not compile, so the compiler catches any mistake in my assumption. The empty check in the scroll listener, the one that tests isLoading and isMore when the first visible item is at position 0, keeps its condition unchanged. No other file needs to change.

A test should pin down the paging state. After setup, to is 10, isLoading is false and isMore is true. After didGetMessagesFail, isLoading is false and isMore is false. After didSendMessagSuccess, isMore is true and isLoading is false. The message-loaded callbacks should leave isLoading false and isMore true. A simple check that the fragment still shows the dialog with the sign_in text would cover the constructor change.